Finishing an appraisal does not behave correctly: the appraised item does not actually end up in the bag, and the appraisal material (item 11) is added instead of used up. The appraisal dialog should also paint like every other screen on the dialog stack.

When progress reaches 100, AppraisalDialog clears dialogStack and then only asks bag.canAdd about the template for appraisalResult. Nothing puts the item into the bag. It then calls bag.add(11), which gives the player another material instead of spending one. The fix puts a real copy of the template into the bag with bag.add and spends the material with bag.consume(11). I use Item.copy() rather than the template itself, because later enhancing or washing changes level and bonusValue. Sharing the instance would change GameCanvas.itemTemplates for everyone. Separately, GameScreen declares paint(Graphics), so the draw method has to be renamed to paint to implement the interface.

I am keeping the negated test around add. I still need to check what Bag.add returns, so that the success message and consume(11) run when the item really lands in the bag and not when the bag is full. A test should take progress to 100 and then check four things: the bag holds a separate copy of the result template, the count of item 11 drops by one, the template itself is unchanged, and the dialog stack holds only the message.